UiUtils needs to keep working now that the resource and provider types it depends on are more loosely typed. The sandbox screen state should no longer be tied to ProviderHolder. Resolving a text resource should still give a CharSequence or null, and never fail to compile.

Today `sandboxScreenState` is typed as `ProviderHolder?`. The resource-to-text `when` covers `AppResource`, `PlainResource`, `HtmlResource` and `ProviderResource` with no fallback, and it returns `res.provider(context)` directly. That only compiles while the resource hierarchy is closed and the provider returns a char sequence. Related changes probably widen the provider's return type and loosen the resource hierarchy, so both assumptions break. I'm widening `sandboxScreenState` to `Any?` so UiUtils stops depending on `ProviderHolder` at all. Callers that read it will probably need their own casts, so I need to check them.

In the `ProviderResource` branch I cast the provider's result to `CharSequence?` and keep the function's return type. I'm not pushing a looser type out to every caller. I also add an `else -> null` branch, so an unknown resource kind resolves to no text instead of failing to compile. A test should check that each known resource kind still resolves as before, and that an unrecognised kind gives null.